The framework compiles against in-house repackaged copies of Gson, OkHttp, Okio, Retrofit and the reflection helper under com.torlelia.library and com.torlelia.framework.reflect. We want the standard upstream artifacts used instead, so the code links against the same libraries the host app already uses and avoids duplicate bundled copies.

This converter file imports Gson, its TypeAdapter, JsonReader, JsonToken and JsonIOException from com.torlelia.library.gson. It imports ResponseBody and Util from com.torlelia.library.okhttp, Buffer and BufferedSource from the okio copy, and Converter from the retrofit copy. Reflect comes from com.torlelia.framework.reflect. The classes names match the upstream ones, so I only need to repoint the imports: com.google.gson, okhttp3, okio, retrofit2 and org.joor.Reflect. The converter's logic stays as it is. The other option is to keep the shaded packages and sync them by hand, but that forks the libraries for no gain.

Every other file that uses the old packages has to move too. The dorvivia converters and interceptors are already doing this, and so is DelegateSdk. The build also needs the upstream dependencies declared, and the API has to match. okhttp3.internal.Util is an internal class and can change between versions. I also need to check that Reflect's method names line up with jOOR's. A test should run the converter on a real ResponseBody and check that it deserializes correctly.